When a certificate image upload fails on the practitioner certification screen, the loading indicator just disappears with no message. The user can't tell the upload failed, and may go on thinking the image was accepted. A short failure message should appear on error.

The upload subscribes with a plain Observer of UploadFileBean rather than MrytBaseObserver. It calls startLoading in onSubscribe and endLoading in onError and onComplete. On error it only hides the indicator and leaves mImgUrl as it was. So nothing tells the user the upload failed. The base observer probably handles error feedback for other requests, but this one bypasses it.

The smallest fix is to show a short toast, "上传失败", through ToastUtils.showShort right after endLoading in onError. Switching to MrytBaseObserver would also give feedback, but it would change how loading is managed here, which is more than the problem needs. mImgUrl stays unchanged on failure, and I'll update the comment above the observer to say a toast now appears too. A test should check that an upload error hides the loading indicator, shows the toast and leaves mImgUrl as before.